Tapping the map away from any zone should let the chosen vehicle go, unless a ride action is loading, and should close an open zone sheet. The existing map click listener is not a proper map click listener, so it cannot handle these taps.

Today `MapClickListener` implements an interface with the unclear name `j7.c_2` and a method named `a`. It builds `RefreshMapJob` with three arguments, the third being `null`, but the Kotlin class takes only the source and the view model. `RefreshMapJob` is also not a suspend function type, so it cannot be passed as the block to the launch helper `tg.C_2.z`. I'll make the listener implement `GoogleMap.OnMapClickListener` with `onMapClick` and call the two-argument constructor. `RefreshMapJob` then has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`.

The listener only does anything once it is wired in. `MapLayer` should remember one per map and view models, with a remembered coroutine scope. `onMapTap` hands taps outside every zone to it and then closes the zone sheet. Taps on a zone keep the current `tryCompleteRide`-then-open order. I'm routing outside taps through the job, not calling `tryCompleteRide` directly, because the job's `run()` checks the combined state before it completes the ride. Each tap launches a job that is not kept, so rapid taps can start overlapping refreshes. A test should tap far from every zone with a vehicle chosen, then check that `retryState` clears and the vehicle panel disappears.